When a pin in the Pinterest screen's list has an empty image, its row should show no picture. It should not show the picture left behind by a reused row, and it should not fail while binding. A blank image field should simply give a blank image, and a test should guard this.

The pins adapter keeps its items in mPinFeeds, and each item carries an image string that the bind step loads into background_imageView. Today the bind code probably hands that string straight to the image loader. With an empty string, that loader may throw, or it may skip the load and leave the drawable from the previous item in a recycled row. Either way the row is wrong. So the bind step needs to treat an empty image as "no image": cancel any pending load for that view and clear its drawable rather than calling the loader. The store product pictures adapter has the same pattern with an empty picture, so it gets the same treatment.

The test should pin down the recycled-row case. After the existing detail-dialog check, I set the image of the item at position 1 to an empty string. I reach into mPinFeeds by reflection, because the item type is not exposed. Then I rebind that position with the rebind helper and assert that background_imageView's drawable is null. A plain fresh bind would not prove the stale drawable is cleared, since the row already showed a picture.